The search screen shows the filters bar but no map. Moving the camera gives no feedback, because the callback carries no zoom or area. Users need to see the ads for their search area on a map under the filters. They need to pan and zoom so the area is searched again, tap a marker to reach a property, and clear a drawn polygon. None of this works on the search screen today.

Right now SearchScreen is a Column holding FiltersBar, and it takes a parameterless onCameraPositionChanged that can't tell anyone where the camera went. The map composable already exists in the map presentation package as LantevexMap. It takes a CameraPositionState, a LantevexMapPresentationModel, a movement-stopped callback with zoom and VisibleRegion, a marker click and a polygon clear. So the job is to feed it from SearchActivity. I'm not building a second map here. The activity will own a LantevexMapViewModel alongside SearchViewModel and remember a camera state seeded from DEFAULT_LATITUDE, DEFAULT_LONGITUDE and DEFAULT_ZOOM. It will also pull the presentation model out of the PropertiesObtained success state.

I keep the camera state hoisted in the activity rather than inside SearchScreen. The map view model's side effects are what move the camera, and animateCameraToBoundingBox has to be reachable there, so it becomes internal instead of private. The screen only receives a nullable model and renders the map once the first search has produced ads. Before that, or on loading and error, only the filters bar shows. onCameraPositionChanged changes signature to (Float, VisibleRegion), so every caller, probably just the activity, has to pass the new parameters. Tests should check three things: no map while the model is null, a map once it's present, and that zoom and region reach the view model on movement stop.